The page adapter can show a page at the wrong width. When the viewport width changes, a holder that is rebound to the same page still accepts a render that was started for the old width. The test helper that waits for pending renders also assumes renders run one at a time. That is no longer true, so the waits are flaky. A page should appear only at the width it is bound to now. Tests need a dependable way to wait until every queued render has finished and been delivered.

Today awaitRenders(engine, density) asks for two fresh renders of page 0 at new densities. It relies on renders running one at a time, so those two finish only after everything queued before them. The engine's executor now runs two workers, so that ordering no longer holds, and callers have to pick unused densities like 2f, 4f and 5f. A cleaner fence is to read the engine's private "executor" with ReflectionHelpers and submit two tasks that block on a CyclicBarrier of three parties. The test thread is the third party and waits with a 30-second timeout. The barrier can only trip once both worker threads have picked up a blocking task, so any render in progress on them has ended. Whether that covers everything queued before depends on the executor's queueing, which probably needs a look. After the barrier trips, I idle the main looper so the posted onRendered callbacks are delivered. This assumes the executor has exactly two threads, which is worth checking.

In the adapter, onRendered compares only boundPage. I add a boundWidth to the holder and check it as well, so a stale render at the old width gets dropped. The adapter test should rebind page 1 after a width change and assert that the final image is 288 px wide.